Calling getBody() on an SGMessage whose type is CMD, or any type not handled in the switch, crashes with a ClassCastException whenever the underlying body is not a text body. Reading such a message's body should return an empty text body instead of throwing.

Right now getBody() picks the wrapper from getType(), not from the body's actual class. The text case is also the default branch, so CMD messages and unlisted types land there. That branch casts emMessage.getBody() straight to EMTextMessageBody, and a CMD body is not one, so the cast throws. The Javadoc even says these types "are cast to EMTextMessageBody", which describes the cast that causes the bug.

I could dispatch on the body's class instead, or add a dedicated CMD branch. That would mean new wrapper types and a change to what callers get back. The smaller fix keeps the type-based switch. In the text/default branch I check instanceof, and when the body is not an EMTextMessageBody I wrap a new EMTextMessageBody(""). Real text messages behave exactly as before. A null body also fails the instanceof check, so it becomes an empty text body too. I also update the Javadoc to describe this fallback.

Tests should cover three things:
- a CMD message returns an SGTextMessageBody with empty text and does not throw;
- a normal text message still returns its original text;
- the other branches, such as the voice branch, keep their casts, which I leave as they are.